The binding classes override lifecycle methods with unclear short names (F0, o0, m0, z0, w). This makes them hard to read and keep in step with their base class. The methods should use descriptive names: set the root tag, invalidate everything, report pending bindings, request a rebind, and execute the bindings.

In TitleListBinding, the constructor tags the root LinearLayout through F0(root) and then calls o0(). o0 sets mDirtyFlags to 0x1L and calls z0(). m0 reports whether mDirtyFlags is nonzero. w clears the flags. These names say nothing about their role. The same pattern repeats across many sibling bindings, including TextLinesBinding, ItemValueRowBinding and LikeTickBinding. I'm renaming them to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. The behaviour stays exactly as it is.

Because these are @Override methods and calls into the base class, one class cannot be renamed alone. The base class and every subclass have to change together, or the overrides break. I will probably need a project-wide search for any remaining callers of the old names. Some comments in sibling files still mention o0, w and m0, and I should look at those too. A test should confirm that a freshly built binding has pending bindings and has none after executeBindings runs.